When someone taps one editor tab and then quickly taps another before the first picker opens, the second tap is ignored but still changes which editor the picked photo goes to. With Beauty tapped first and Makeup tapped within the guard window, the photo ends up in the Makeup flow instead of the Beauty editor. The editor that receives the photo should be the one whose tap actually opened the picker.

In the click handler, each editor tab (editorImageView, makeup, and the sticker tab) assigns opengallery to its own value ("Beauty", "makeup", "stiicker") before checking IsClicked. While the first tap's delayed runnable is still pending, IsClicked is true, so a second tab's tap returns early. By then, though, it has already overwritten opengallery. When the picker result comes back, it is routed by that overwritten value. The comment even notes that opengallery changes before the guard. INTER_SHOWN and the highlight call (activebeauty) may reasonably update on an ignored tap. The routing key may not.

The fix is to move each opengallery assignment into the branch that sets IsClicked, so only the tap that opens the picker chooses the destination. I'll leave choosenCamera, choosenGallery and the highlight calls where they are, and update the comment to match. A test should click editorImageView, then pick through the makeup tab with a normal jpg, and assert that the launched intent targets FaceTuneEditor. Other cases that set opengallery outside these three probably need a look for the same ordering problem.